Changing the password from inside the app, as a signed-in user, sends only the phone number and the new password, so the request carries nothing tying it to that user's session. The server's password-update call should accept a change only when the request shows it comes from the account holder, and the in-app change must keep working.

Today the presenter's reset method validates the inputs and then calls resetUserPassword with just account and pass. The service method is taking two more form fields, code and sign. The forgot-password flow in AccountPresenter passes the SMS code and no sign. This screen is for a user who is already signed in, so it should send the stored sign and no code. I could have it request an SMS code too, but the sign already identifies the session, and adding a code step would change the screen's flow for no gain. So I pass null for code and UserInfoHelper.getSign() for sign, which needs the UserInfoHelper import.

getSign now returns null when no stored user matches the phone in preferences, rather than throwing. In that case the sign field is probably left out of the request, and the server should then refuse the change. That path still needs a look. A test should show that a signed-in user can change the password and then sign in with it. It should also show that the same call made without the sign is rejected.